Splitting a held spawner with /splitspawner goes wrong in two cases. With a full inventory, the split-off part can be lost. When the player holds a stack of several identical spawner items, the hand is replaced by a single item, so spawners vanish. The split portion should fall at the player's feet when there is no room, and splitting a stacked hand should be refused, with a message that tells the player to run /stackspawners first.

Right now onCommand takes a CommandSender and casts it to Player. After validating the count, it calls player.getInventory().addItem for the split-off spawner and then sets the hand to a fresh item holding count minus amount. addItem hands back leftovers that we ignore, so with no free slot the split portion likely just disappears. setItemInHand writes one item, so a hand stack with getAmount above 1 collapses to one and the other items are lost. I'll refuse stacks after the count checks, with "You cannot split stacked spawners, type /stackspawners first.", and deliver the split part through PlayerUtils.giveOrDropProtectedItem with 60 as the last argument. Splitting each item in the stack would be more complicated, and /stackspawners already exists to merge them. I'll also declare the parameter as Player directly instead of casting.

In the test I'll fill slots 1 to 35 with stone, split 2 off a 7-count spawner, and assert 5 stays in hand and drops().get(0) holds 2. For the stack case, hold two BLAZE items of count 10, try splitting 3, and assert the message is sent, the hand amount is still 2, and slot 1 is empty.